Two report problems need fixing. First, when the web checkout reports a purchase with no money (amount 0), the payment report sent to the Toutiao report endpoint carries money "0" instead of the order's price, so the media side records worthless purchases. It should fall back to the order's own price. Second, when a report-bus observer removes itself during its heartbeat callback, the observer registered after it can miss that beat. Every observer should still get each event, whatever others do while it is being delivered.

In LogReportSDK the pay report puts moneyCtr into "money" unconditionally. When the checkout sends an amount of 0, that 0 goes out as the reported money, even though the order itself has a price in money. I'll use money when moneyCtr is 0 and keep moneyCtr otherwise. I can't see a reason to ignore a non-zero checkout amount, so only the zero case falls back. In ReportsTest I'll extend the existing ttreport test. The media report is set to "5" with money 0, I pay through the web checkout until AppLog logs a checkout event ending in " amount=0", and then I wait for a second ttreport and assert its money is "6", the order's price.

BusObserver's onDataArrived and onHeartArrived walk obs with its own iterator under the bus lock. The lock is re-entrant, so an observer calling remove(this) from inside its callback changes the list while the loop is still walking it. That can skip the next observer, or the iterator can fail. Walking a copy of the list fixes this in both methods. Every observer present at the start of the event gets it, and the removal still takes effect for the next event.

One catch is the null cleanup: it.remove() on a copy's iterator only drops the null from the copy, not from obs. The comment should therefore say null entries are skipped, not dropped. The test registers two observers, the first removing itself on its heartbeat, fires "beat" and then "again", and expects exactly "first beat", "second beat", "second again".